The generated view-binding classes for the transaction report screen, and the other binding classes alongside it, find every child view through a helper whose one-letter name gives no hint of what it does. Its argument order also puts the id before the root view, the reverse of what a reader expects. This makes the binding code hard to read and review, and it is easy to misread which view is searched. The lookups should read plainly as finding a child view by id under the root. Behaviour must stay the same, including which missing view gets reported.

In the bind method of ActivityTransactionReportBinding, every child view is fetched with ViewBindings.a(id, rootView), cast to its declared type, and checked for null. A null result breaks out of the missingId block. The id local is set before each lookup, so the failure path reports the id that was not found. Because the lookups run in a fixed order, the first missing view in that order is the one named. The root itself is not looked up; it is cast directly to RelativeLayout as rootLayout.

The problem is readability, not behaviour. The name "a" says nothing, and because the id comes first and the root second, the call reads backwards next to ordinary Android lookup code. Anyone auditing a binding has to know from memory what this helper does. The same pattern repeats across ActivityTransactionsBinding, TabLayoutExpenseBinding, TabLayoutCustomersBinding and probably every other binding class, so the confusion spreads across the whole binding layer.

One option the code suggests is to keep "a" and add a comment above each block. That leaves the call sites just as opaque and adds noise. Another is to call rootView.findViewById directly. I would rather keep the ViewBindings helper, though, because the bindings already depend on its exact lookup semantics, and switching to a different lookup could quietly change what gets found. So I'll use the descriptively named ViewBindings.findChildViewById(rootView, id), with the root first. I still need to confirm that this method exists with a (View, int) signature in the ViewBindings the project builds against, and that it behaves the same way as "a". If it does not exist, it has to be provided before any call site moves. Since the two arguments have different types, a swapped call would not compile, so reversing the order carries no silent risk.

The edge cases are mostly about preserving what is already there. The order of the lookups must not change, or a different id would be named when several views are missing. The casts only apply to non-null results, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. In other bindings, some ids come from a library R class, such as R.id.bottom and R.id.barrier, rather than literals. Those pass through unchanged. The footer in TabLayoutExpenseBinding is stored as a plain View with no cast, and that stays as it is.

Every call site in the other binding classes has to move the same way, including the multi-line cast for extendedFabExport here and the null-only checks in the tab layout bindings. Once no call to "a" remains, I need to look at whether anything else still uses it before deciding to drop it. Leaving a half-renamed set of bindings would be worse than the current state.

A test should inflate this layout in full and check that every field binds to the expected view. It should also remove a single view, such as summaryCard, and check that the failure names that view's id. Removing two views should show that the earlier one in lookup order is the one reported. A view placed under a valid id but with the wrong type should still produce ClassCastException. Matching checks on one of the tab layout bindings would catch any call site that was missed.